The menu actions for opening the Preferences and About dialogs call an unclear helper, `l.a`, and read an unclear shared field, `l.c_2`. Readers can't tell what either does. The code should say plainly that it finds the owning frame for an event and reads a shared toggle. Behaviour should not change.

`openPreferences` and `openAbout` both get the owner for their dialog by casting `l.a(e)` to `Frame`. Then they check or flip `com.jgoodies.b.b.l.c_2`. The helper finds the frame that holds the event's source, and the existing window-support test relies on that for a plain button, for an item in a popup menu whose invoker is a button, and for a non-component source, where it returns null. Giving the helper and the field descriptive names, `findFrame` and `toggled`, is better than adding comments at each call site. The meaning then goes wherever the names are used.

These are renames only, so every reference has to move together, or the build breaks. That covers `ExampleItem`, `ItemRenderer`, `ExampleListFactory`, `ValidationDemo`, `MainPanel`, `SummaryPanel` and the test. Comments that mention `l.c_2` should use the new name as well. In this file the toggle logic stays exactly as it is: the Preferences action and the About action keep their current conditions and assignments. The test should keep checking that the frame lookup works for the button, works through the popup invoker, and returns null for a plain object.